The lightsaber toggle procedures are hard to read, and the one that powers down the gold green and gold purple sabers is part of the problem. Its main-hand check binds the held entity to a pattern variable named `_entGetArmor`, even though the check reads the held item and has nothing to do with armor. Anyone reading or extending these procedures is misled about what is being inspected. The sibling on/off procedures are being brought to one consistent, accurate naming scheme, and this file should match them. How the sabers toggle in game must not change.

In `LightsaberOffAll2Procedure`, after stopping the `forcebound:lightsaber_static` sound, each branch asks whether the entity's main-hand item is a particular powered saber, such as `GOLD_GREEN_LIGHTSABER` or `GOLD_PURPLE_LIGHTSABER`. If it is, the branch finds the matching inventory slot and puts the `_OFF` variant there, carrying over the component patch. The test is `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`. The name `_entGetArmor` says armor while the code reads the main hand, so it is simply wrong. I'm renaming it to `_livEnt`, a neutral name for "the entity as a LivingEntity", which is also the name `LightsaberOffAllProcedure` is moving to.

This rename is safe because a pattern variable in a ternary condition only exists inside that expression. Reusing `_livEnt` in each separate `if` causes no clash, just as `_entGetArmor` caused none before. It also cannot shadow `_modHandlerEnt`, `_setstack`, or anything else in the nested blocks. I could have used a longer name like `livingEntity`, as `LightsaberOnAll3Procedure` does, but `_livEnt` keeps the underscore style used elsewhere in this file. The slot-swap bodies here already use `_modHandlerEnt` and `_setstack`, which is the naming the other procedure is being converted to, so those stay as they are.

The file probably has more main-hand checks between the two I'm touching, and every `_entGetArmor` in it needs to be found and renamed, or the file ends up half-converted. Behaviour must not change. A useful test holds each saber in the main hand with the same item in slots 0, 1 and 2. It then checks that the right `_OFF` item replaces the first matching slot, keeps its components, and has a count of 1. A non-living entity should still fall through to `ItemStack.EMPTY` and leave the inventory untouched.